Project web views still build their software-license display objects straight from the data-transfer layer, skipping the domain bean layer that other web beans work from. Software licenses should be rendered from the bean layer like everything else, so the web tier no longer depends on DTOs for this data.

Today SoftwareLicenseWebBean takes a SoftwareLicenseDTO in its constructor and copies licenseCode, licenseName and osiOssApproved out of it. That ties the web view to the DTO package, unlike the other web beans, which probably go through the domain beans. I am switching the constructor argument to SoftwareLicenseBean and keeping the three copied fields as they are. I am not adding a second constructor that still takes the DTO, because that would keep the dependency I am trying to remove. The parameter name softwareLicenseDTO is now misleading, but it does no harm for now.

The converter-style class in this file has to build SoftwareLicenseWebBean, so it needs the new import. The other class that already imports SoftwareLicenseDTO also needs imports for SoftwareLicenseWebBean and UserProjectRoleTypeWebBean. Every caller that passed a DTO to the constructor must now convert to a bean first, and I still need to track those callers down. A test should check that a web bean built from a SoftwareLicenseBean keeps the code, the name and the OSI flag, for both true and false.